The game still initializes the MobilePay SMS channel, and it goes first in the payment startup. Because an exception from one channel skips every later one, any trouble there can leave MM, CMCC, Wo and the rest uninitialized. The game should stop using MobilePay entirely.

Right now initSms in Game initializes the channels in a fixed order, starting with MobilePay and then MMSMSPay, CMCCPay, WoPay and so on. The comment on it says an exception from one channel skips every later one, so MobilePay sits where it can do the most harm. If it is no longer a channel we ship, it should not run at all. I could wrap each init in its own try/catch, but that would change the documented fixed-order behaviour for every channel just to work around one we don't want. Dropping the call and the now-unused import is the smaller and more honest change.

I still need to look for other uses of MobilePay in the project, probably in the pay paths that the script reaches, so nothing points at a channel that never gets initialized. A test should start Game and check that the remaining channels in initSms still initialize in the same order.